NPC attacks such as Enten's power slash hit anything living in their hitbox unless it counts as allied through the team check. That means NPCs of the same faction damage each other. Faction-friendly entities should be excluded from NPC attacks so allied NPCs fighting together stop hurting one another.

Right now the power slash builds an AABB around each head position. It collects living entities other than the attacker, skips those for which attacker.isAlliedTo(e) is true, and skips anything already in alreadyHit. isAlliedTo only reflects scoreboard teams, so NPCs that share a faction but not a team still take the slash. The faction system already has its own relation check in FactionManager, and areFriendly(attacker, e) is what I want here. I'll add it to the predicate next to the team check rather than replacing that check, so team alliances still apply as well. I don't want to rewrite isAlliedTo overrides on each entity, because that would touch vanilla targeting in ways I can't fully predict.

The same hole exists in the other Enten moves, the unarmed heavy attack, Samura's iai and the Kumeyuri support scan. All of them need the same extra check. For Samura that includes target validation as well as hit filtering. A test should put two same-faction NPCs with no shared team in the slash path and check that neither takes damage, while a hostile entity still gets hit once.